The province list's interstitial dismissal callback still extends the unclear class `l` and overrides `a()`. It does not hook into the Google Mobile Ads full-screen callback by its real name. Closing the ad must still reliably open the stored target and finish the province list.

Right now AdDismissCallback extends `c.d.b.a.a.l` and overrides `a()`. In that `a()` it starts `delayedLaunchTask.targetClass` from `delayedLaunchTask.province`, finishes the province list, and clears state so the next launch goes straight to the target. DelayedLaunchTask registers it on the interstitial after showing the ad. The other full-screen callbacks (AppOpenShowCallback, AppOpenFullScreenListener, DelayedStartRunnable's anonymous listener) and the show/register calls in DelayedLaunchTask are moving to `FullScreenContentCallback`, `show`, `setFullScreenContentCallback` and the named overrides. This class has to follow, or it would no longer match what DelayedLaunchTask expects.

I only rename the superclass and turn `a()` into `onAdDismissedFullScreenContent()`. The body stays as it is. I don't add show-failure handling here, because that would change behaviour. A test should check that dismissing the ad starts the target activity, finishes the province list, and leaves the next DelayedLaunchTask run taking the direct path.